The book-download preview callback still reads lessons and pages from the lesson adapter through its old "selected" accessors. The adapter's selection API is being renamed around checked items. The preview should attach exactly the lessons and pages the teacher checked to the homework, matching the other screens.

On a successful download this callback builds a BookSelectResult. It takes the book name from gradeBook.book.info and the lessons and pages from lessonAdapter.getSelectedLessons() and getSelectedPages(). It stores the result on the homework and hands the homework to homeworkManager.setHomework before the argument-less isArrangeable check. The adapter's selection accessors are moving to "checked" names, and the "selected" ones probably go away. Every caller has to move together, including the publish callback, the practice and review listeners, the count label and the download and publish click guards.

Here the lessons map to getCheckedLessons and the pages map to getCheckedTopics, because the adapter calls pages "topics". The publish callback uses the same pair, so a preview and a publish of the same selection attach identical data. Nothing else in this callback changes, including the ordering around isArrangeable. A test should check three things: bookLessons and bookPages equal the adapter's checked lessons and topics, an empty check yields empty lists, and the homework is set before isArrangeable runs.